The ticket preview screen decides from the booking's flags which details to print. It can show the visitor's name or a queue number, the company name, the logo, the waiting time and a message. Nothing checks that these flags are actually honoured. The existing test in this class only checks that the preview closes itself with an OK result after its timer runs out. We want a test that covers both kinds of ticket, one printed by name and one printed by token. It should check which fields are visible and what text they hold, and check that the thank-you button closes the preview with an OK result.

The preview activity reads a set of intent extras and turns each field on or off from them. The relevant extras are nameOnTicket, companyNameDisplay, logoOnTicket, waitingTime and ticketMessage. It also builds display text from the others. parentName "Dental/Cleaning" appears to be split onto two lines, and queueCount is turned into a sentence about how many people are queuing ahead. The current test only covers the auto-close path. A regression in that flag handling would go unnoticed, for example the name and the token both showing, or the logo appearing when it should not.

I'll add a helper that builds the full intent with only the five flag-driven values varied, and starts TicketPreview through the base class's start. A second helper reads a TextView and returns its text if it is VISIBLE, or "-" otherwise. I join those results with "|" so that one assertion states the whole ticket. Checking visibility and text together this way is more compact than a pair of asserts per view, and a failure message shows the full layout at once. The logo is an image rather than a TextView, so I check its visibility separately.

I want two cases that are as opposite as possible. The by-name ticket has nameOnTicket "1" and company and logo "0", with empty waiting time and message. Name, parent name, child name, sub-child name and queue count should show. The queue number label, token, company, waiting time, message and logo should all be hidden. Two details need care. An empty childName shows as a visible empty string, not a hidden view. The queue count text ends with a newline, "There are 2 queuing before you.\n". The by-token ticket flips each flag and supplies "Wait 10 minutes" and "Thanks". In that case the name is hidden, "Queue No." and "105" appear, the company shows "Acme", and the waiting time, message and logo all show.

Last, clicking thankYou on the by-token preview should finish the activity with RESULT_OK right away, without waiting out showTicketSeconds. This adds a second exit path alongside the timer one the existing test covers. I need the View import for the visibility constants. Nothing else in this file changes.